Enum getters on many GraphQL response models wrap `getCachedEnum(...)` in an explicit `as GraphQLSomeEnum?` cast that does nothing, which adds noise and probably "no cast needed" warnings. Strip these redundant casts everywhere with no change in behaviour.

Today each enum getter, such as `groupRoomType` on `FetchRoomQueryResponseImpl`, calls `getCachedEnum` with a field hash and the type's `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` constant, then casts the result to the declared nullable enum type. Passing that constant as the fallback probably already fixes the generic return type, so the cast adds no information and the compiler likely flags it as redundant. Across many model classes this is a lot of noise. Before deleting anything I need to confirm in `BaseTreeModel` that `getCachedEnum` really is generic in the fallback's type. If it returns a plain `Enum` or `Any`, dropping the cast will not compile.

The fix is only to drop the `as ...?` suffix. The field hashes, fallback constants, annotations and declared nullable return types stay the same. A non-null `T` is still assignable to `T?`, and a `T?` matches exactly, so nullability should not need extra handling either way. The same pattern appears in other model classes. I should find every occurrence, including getters with block bodies and nested inner classes, and not only the expression-bodied `get() =` ones. Clean compilation without the redundant-cast warning is the main check. A test should confirm that a known value still decodes to its constant, that an unrecognized server value still maps to `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`, and that an absent field still comes back as whatever `getCachedEnum` returned before.